The log serialization and model classes reach their string helpers through `StringUtils2` from the scaffold util package. That name is the odd one out, and calls to it are spread across the serializer and many `Loggable` models. We want every one of those callers to use the canonical `StringUtils` helper in the same package instead. Logging output, translation text and parsing must stay exactly the same, and nothing may be left pointing at the old name.

In `DefaultSerializer` the `StringUtils2` helper is used in three places. One is the `isEmpty` guard in translate mode. That guard runs before trimming the trailing "\n" through `substring(0, lastIndexOf("\n"))`. The other two are `join` calls: one joins values with either `LOG_SEPARATOR` or "", and one builds `operationsDescription` before it is Base64-encoded into `hitchPool`. All three only need a null/empty check and a varargs or array join. The other model classes all use `isEmpty` the same way, and only `SignalMeta` and `OptUseHardInfo` also use `join`; they are `SignalMeta`, `OptUseHardInfo`, `BssMetaData`, `BluetoothMetaData`, `TraceMetaData`, `BssInfo`, `BluetoothInfo`, `SignalCollectInfo`, `HardInfoItem` and `TraceDetail`.

I'm switching the import and call sites to `com.huawei.skytone.scaffold.util.StringUtils` rather than adding a wrapper or alias. A simple rename keeps each call site the same shape and avoids a second helper name that would have to live on. I still need to check that `StringUtils` offers `isEmpty(String)` and `join(String, String...)`, and that they behave the same as the old ones. Null must count as empty, or the trailing-newline trim in the serializer would misbehave. Join must add no separator before the first element or after the last. It also must not turn null into "null" differently, because `SignalMeta.toString` passes fields like `plmn` and `cellId` that may be null. Other files outside this set probably reference the old class too, and they need the same treatment before it can go away.

Tests should fix the output of `DefaultSerializer` in both translate and non-translate modes, including the encoded operations string. They should also cover `toString`/`translate` round-trips for `SignalMeta` and `OptUseHardInfo`, with empty and null inputs returning "Undefined".